The high score shown in the score bar does not match what the rest of the app stores. After a signed-in launch pulls the cloud high score, the bar should show that score, and the locally saved high score should appear too.

Today BallzController builds its HighScoreStore and reads the high score in loadHighScore from a preferences file named " example.dev.myballz.KEY_SHARED_PREFS", under the key "example.dev.myballz.KEY_SHARED_PREFS_HIGHSCORE". The activity is about to sync the leaderboard score on a signed-in start and then call loadHighScore. The sync code probably writes under a "me.example.myballz" name, so the controller would look in a different file and show -1. I will point both the store and loadHighScore at the " me.example.myballz" names. I will keep the leading space exactly, because other writers likely use the same odd string, and a mismatch there would split the data again.

One edge case: a high score already saved under the old name is no longer read. I should check whether that needs migrating. I also need to confirm HighScoreStore writes the same key that loadHighScore reads. A test should seed a cloud score, sign in, start the app, and assert that the score bar shows that value.